When a house picture object is passed between screens through a Parcel, its flagPosition value is lost and comes back null on the receiving side. The value should survive the parcel round trip, like the other fields already do, so screens that receive the picture see its position flag.

HousePicBean implements Parcelable by hand. It writes strings in a fixed order: imageDeptName, pictureTime, remark, then the butPerm and button lists. It reads them back in the same order in two places, a readFromParcel-style method taking source and the constructor taking in. flagPosition is a field of the bean, but none of these three paths handles it, so it is dropped whenever the object is parcelled. The fix is to write flagPosition as a string right after remark, and to read it at the same point in both readers.

Order is the main risk. If only one reader is updated, every later read shifts by one, and the list reads would consume the wrong bytes. So I update all three places together and keep the slot between remark and butPerm. I should probably also check whether any other code writes this class by hand and relies on the current byte layout. A null flagPosition is fine because writeString and readString handle null. A test should fill flagPosition plus the fields on both sides of it, parcel the bean, unparcel it through both the CREATOR and readFromParcel, and assert that flagPosition, remark and the butPerm and button lists all come back equal.